Task-completion handling passes bare integers around: completion codes and handler message codes are literals copied between each component and the shared handler. They are hard to read, easy to mistype and can collide silently. Every component, including the photo click listener, should use one shared, named set of codes.

Right now `handleTaskCompletion` in `PhotoClickListener` checks whether `viewCode == 1`. If so, it posts message 2 to `HandlerUtil.getHandler()` with the task as the payload. Other codes are ignored. The other task managers follow the same pattern with their own literals: 3 for summary, 4 for category, 5 for accounts, 6 for calendar, 7 for last ten, 8 for budget, 9 for seven days and 10 for Drive backup. So the meaning of each number lives only in comments. The handler that receives these messages, and the tasks that report completion, probably repeat the same numbers.

I'll put all the codes in one utility class of int constants. An enum is the other option, but `Message.what` is an int and switch cases need compile-time constants, so plain static final ints fit better. The photo path is unusual because the code it receives differs from the message it sends. That means it needs two names: one for the photo task completing and one for showing the full image. Those constants have to keep the values 1 and 2 unless the handler's dispatch switches to the names too, which still needs a look. A test should check two things. A photo-complete code posts exactly one message, with the full-image code and the task as `obj`. Any other code posts nothing.